The home banner tests only pass because each test swaps in its own remote-config style list holding the three banner styles (Navy Suit, Yearbook, Grey Vest). The normal style data the screens load has no styles for those slides. The home screen tests should run against the same data for every test, and the banner's "Try it now" should find its style without a special override.

Right now HomeActivityTest keeps a JSON constant, BANNER_STYLES, with the three headshot styles. The banner test sets it as the "remote_config.styles" system property, HomeRulesTest borrows it too, and resetShared clears it again. That override means the banner tests run on different data from every other home screen test. I want the three banner styles to be part of the default headshot data instead. Where that data lives still needs a look. Then I can delete the constant, the setProperty calls in both tests and the clearProperty in resetShared.

Other tests will change as a result. The first home row in CategoryListAdapterTest goes from 3 items to 6. Its see-more list should then read Studio Mono, Golden Hour, Cool Studio, Navy Suit, Yearbook, Grey Vest, with the new styles after the existing ones. The last row, Retro, should still have 2 items. HomeRulesTest should still expect the loop copies to map to Grey Vest, Navy Suit, Yearbook, Grey Vest, Navy Suit.

While I'm in this setup, LibraryActivityTest.reset acquires the Picasso provider by hand. I'll move that into AppHost.app() so it acquires every content provider the manifest declares. It runs only inside the first-time ANDROID_ID block, so it happens once per fresh app, and Robolectric starts each test with a fresh app and empty settings.